The photo viewer picks the animated GIF path by lowercasing the image type and looking for "gif". That lowercasing follows the device's default locale, so on some locales a type such as "image/GIF" may not match and the GIF would fall to the static path. The check should behave the same on every device locale.

PhotoViewerActivity checks `type.toLowerCase().contains("gif")` to decide whether to call `ImageLoader.loadGif`. The comment above it says the match is case-insensitive by substring, so "image/GIF" should take the animated path. But the no-argument `toLowerCase()` uses the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless ı, so "GIF" becomes "gıf" and the check fails. The image would then go down the non-GIF branch.

I am passing `Locale.ROOT`, which gives a locale-neutral lowercase for these ASCII MIME strings, and adding the `java.util.Locale` import. I considered `equalsIgnoreCase`, but it does not fit because the check is a substring match. `regionMatches` in a loop would be heavier for no gain. The null guard stays as it is. A test should set the default locale to Turkish and assert that "image/GIF" still selects the GIF loader. It should also check that a non-GIF type like "image/png" does not.